ProgressDialogFragment is a generic progress dialog with a cancel button, but it is built on a widget whose name and purpose tie it to file sending. Other screens that need a cancelable progress dialog end up depending on a file-sending widget. The dialog's behaviour should stay the same, backed by a general-purpose widget.

Right now buildDialog in ProgressDialogFragment constructs a FileSendingProgressDialog with the activity, the title from the arguments, the message and a click listener that calls notifyTarget. Nothing the fragment does is specific to file sending. It only needs a ProgressDialogHelper that shows a title, a message and a cancel action. So the coupling is one of naming and purpose, not of behaviour. I will switch the fragment to a widget called CancelableProgressDialog in ru.pelraro.widget that takes the same constructor arguments. That way the fragment's logic and the notifyTarget callback stay untouched.

Renaming or generalizing the widget affects other files. Anything else that references FileSendingProgressDialog probably needs updating too, and I still need to check those call sites. A test should confirm that the fragment still builds a ProgressDialogHelper that shows the title and message from its arguments, and that pressing the button still calls notifyTarget.